In ABCBookListActivity, the first-run guide overlay is centred by passing a bare -1 as the rule value. A comment is needed to explain what -1 means. The call should state its meaning on its own so readers don't have to know RelativeLayout's internal value, and behaviour must not change.

When the "ABC_FIRST_GUIDE" preference does not equal OwnApplicationLike.NEED_UPDATE, the code builds match-parent RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the value -1. It then passes those params to GuideViews.showAbcGuide along with the decor view. The comment above that call exists only because -1 is opaque. The comment itself says -1 is RelativeLayout.TRUE, so using the constant keeps the rule value the same and lets me drop the comment.

I'm choosing the named constant over keeping the literal and polishing the comment, because a comment can drift from the code but a constant cannot. The change makes no difference at runtime, since the constant resolves to the same value. No other call sites need touching. A test would only need to check that the params still carry CENTER_IN_PARENT set to RelativeLayout.TRUE, so the guide stays centred.